Loading NIF, or any other schema type that shares its compiled type system, now fails. Each class's hard-coded type handle no longer matches the handles in the regenerated type-system resource. Every NIF factory method depends on that lookup, so it breaks too. The bindings have to resolve against the current schema metadata again.

NIF's static `type` field calls `typeSystemForClassLoader` with the resource name sA2C4F12A2BDAB703A436BA6B195A466E and resolves the handle "nifaa43type". The class comment says this handle must name a handle in that same resource. The compiled schema metadata has changed, and each handle probably carries a hash-like suffix. The lookup then finds nothing, and every Factory method that uses `type` breaks. The fix is to point NIF at the handle the current metadata holds, "nif8a3atype". The resource name stays the same. I am not renaming the resource or adding a fallback lookup, because the generated bindings expect an exact handle.

The same mismatch hits every binding in this type system. ReportDocument, ReportType, RespostaErrorWS, LlistaErrorsType, IntervalValorsEnters, RespostaWSBODocument and its nested types, and the Nt response types all need their handles updated in the same step. I still need to check whether other classes beyond these need the same update. A test should load each binding's `type` and create an instance through its Factory.